The settings holders in the LOCP messaging classes have misleading names. The receiver calls its DefaultSettings reference a "session", the sender calls it a "context", and the sender's transport service is called a "session" too. This makes the timeout code hard to read. Consistent names that say what each field holds are wanted.

FragmentTimeoutTask gets its reschedule timeout from owner.sessionRef. It casts that to DefaultSettings three times and computes (priority + retries) * 1000 * interval. MessageReceiver's comment already calls sessionRef "LOCP session settings". MessageSender holds the same kind of object in contextRef, and its transport is called currentSession. The values are plain configuration, not a session or a context, so the names mislead anyone reading the timeout math. I'm renaming both references to settingsRef so receiver and sender match. I'm also renaming currentSession and the start parameter to transportService. That rename touches the fields, the constructors, FragmentTimeoutTask, ProcessingTask, MessageSenderTask and RequestRetryTimeoutTask.

Nothing changes in behaviour. The arithmetic, the casts and the scheduling all stay as they are, and only the names differ. The fields are package-private, so other code in the package that touches sessionRef, contextRef or currentSession probably needs a look too. The project won't compile until every use is renamed. Existing timeout tests should pass as they are. A check that the fragment timeout still equals (priority + retries) * 1000 * interval is enough.